When script content is inlined after a self-closing script tag or after a CDATA section, it lands one character too far along. The first character after the tag or after "]]>" ends up before the inlined text, which corrupts the output. The inlined content should start immediately after the closing marker.

In the self-closing branch, the code checks that the character at nameIndexEnd - 1 is "/", so the character at nameIndexEnd is probably the closing ">". It then increments nameIndexEnd and inserts at nameIndexEnd + 1, which is two past that position, one character past the end of the tag. The CDATA branch inserts at cdataEnd + 4. Since "]]>" is three characters, the right spot is cdataEnd + 3. Both are the same off-by-one error.

I'll drop the extra increment so the insert goes to nameIndexEnd + 1, and change the CDATA offset to cdataEnd + 3. This also moves fromIndex in the tag branch one position earlier. It still lands inside the inserted content, so the next search should still skip past this tag, though I'll check that. The CDATA fromIndex stays as it is. Tests should cover a self-closing tag followed by text and a CDATA block followed directly by another character. In both, the neighbouring character must stay on its own side of the inlined text. A marker at the very end of the string, where the old offset could go past the buffer length, is worth covering too.